In the transaction list screen, pulling up from the bottom to load the next page does nothing visible. While online, a request is started, but the result never reaches the list on screen. The travel list screen has the same problem. The fix should make a bottom pull show the next page's transactions in the recycler. It should keep the existing offline handling and keep the guard that stops a second request while one is running. The fragment also needs to keep compiling now that the shared fragment base class, the DI module and the connectivity check have moved or been renamed.

When connected and not already requesting, the bottom refresh listener in TransactionListFragment builds `new TransactionListAdapter(TransactionListFragment.this, pageNumber + "")` and then drops it. Nothing ever calls `recyclerView.setAdapter` with it. The adapter probably triggers the load for that page, but since it is never attached, nothing can render. That explains why the pull appears dead. `requesting` is still set to true. The fix is to pass that same adapter to `recyclerView.setAdapter`, the way the top refresh in the travel list already does. I am not adding a separate append path, because the adapter takes the fragment and page text and seems designed to be the unit that loads a page. A side effect is that attaching a new adapter replaces whatever the recycler showed before. Whether earlier pages should stay visible still needs a look at the adapter.

Around this, the project is reorganising. `BaseFragment` now lives in `app.mvp.base` and `TransactionListModule` in `app.di.factory`, so the imports must follow. The helper's connectivity check is now called `isNetworkAvailable`, so all three call sites here change: the initial load, the network layout's retry click, and the bottom refresh. The offline branches are untouched. Other callers are changing the same way, including TravelListFragment, the login screen and the error handler.

A test should do three things. First, with the network available and `requesting` false, a bottom refresh should attach a new TransactionListAdapter to the recycler and set `requesting`. Second, a second pull while `requesting` is true should not create another adapter. Third, offline, the else branch should run and no adapter should be attached. Where `requesting` gets reset, and whether `pageNumber` advances, still needs checking.